Several test classes each carry their own private copies of the same helpers. These helpers settle a pending screen change without idling, tell whether the loading HUD is up, find the shown tab's navigation host, and idle for real time. The copies have drifted apart: the account tests decide whether the HUD is up from whichever dialog appeared last, while the shop tests ask the HUD's own dialog. I want one shared, consistent set of these helpers so every test checks the same thing. The next test, that a server error on the cart's remit list or recommendations closes the HUD, needs them too.

Right now the shop tests have two private helpers. `settle()` runs pending transactions on the child fragment manager of `main.supportFragmentManager.primaryNavigationFragment`, so that a tapped screen change has happened before the next tap. `hud()` reaches into `HUDManager` by reflection for its `hud` field, then into `KProgressHUD` for its `dialog`, and reports whether that dialog is showing. Its comment says the dialog is asked directly because it may belong to an earlier test's activity and be off screen. The account tests have their own `host()`, which takes the first `NavHostFragment` that is added and not detached, plus a real-time `settle(ms)` and a `hudShown()` built on `ShadowDialog.getLatestDialog().isShowing`. The cart tests have yet another copy of `host()`.

The real problem is the HUD check. The latest-dialog version answers for whatever dialog Robolectric saw last. That may not be the HUD at all, and it may be null if none appeared. The reflective version in the shop tests asks the HUD's own dialog, so it is the one to keep. Because it sits privately in one class, the cart test I want to add has no way to reach it. The same goes for settling navigation: three classes each do it themselves, and the shop tests do it differently from the other two.

I'll put the shared helpers in `TestApp`, next to `idleFor`, `find` and `at`, which the tests already import from there. The HUD check moves there unchanged except for its name. Along with it go the `Dialog`, `KProgressHUD` and `HUDManager` imports, which the shop tests then drop. The host lookup becomes an extension on `MainActivity`, because every caller already works from `main`. Settling navigation becomes a second extension built on the host lookup. It runs the host's pending child transactions and deliberately does not idle the looper, so no backend answer can slip in between. That gap is exactly what the "leave before the answer" tests depend on. The account tests' real-time idle moves over too, under a name that does not clash with the navigation one, since "settle" currently means two different things in two classes.

I'm choosing the host lookup over `primaryNavigationFragment` as the basis. The account and cart tests already rely on it, and it does not depend on the primary navigation fragment being set. For the shop tests, which switch tabs between steps, it probably finds the same host. That still needs a check by running the shop scenario that leaves screens before their answers.

The callers then need updating. In the shop tests, every `settle()` becomes the shared navigation call and `answered` waits on the shared HUD check. In the account tests, `openAtOnce` and `leaveAtOnce` go through `main.host()` and the shared call, and the `settle(1500)` waits become the real-time idle; the `NavHostFragment` import goes away. In the cart tests, `openRemitList` and the back-navigation test use the shared helpers. Their local `host()` is deleted, which leaves that import unused.

The new cart test should pin down the HUD behaviour on errors. It answers the next `tag/product/` request with a 500 and opens the remit list, then asserts the HUD is showing and waits until it is gone. Next it answers `product/recommend/` with a 500, pops back to the cart, settles navigation, and again asserts the HUD appears and then disappears. If the HUD were never dismissed on an error, the wait would never end, so the test would catch that.